The account tests reach the user centre with a tap on a menu item that a real user can only see after opening the main screen's top menu. The registration test also gets its SMS code straight from the test server. Both should happen the way a user would do them, so the tests show real app behaviour.

Today openUserCentre starts the app through AppHost and taps main_menu_usercenter at once. It never opens mian_top_menu, which is how a user gets to that item. The registration test types into ed_YZM a code it reads from appserver.Server.lastCode("13900000003"). That reaches into server state, not the SMS that would arrive on the phone. The other suites are making the same shift: drawer opens go through mian_top_menu, and driver steps take the place of reflection or direct calls to server and shadow objects.

So I add the tap on mian_top_menu before the user-centre item. I also replace the lastCode call with the driver's "sms:ed_YZM=13900000003" step, so the code is delivered as an incoming message for that number. That keeps the test at the user's level instead of calling appserver from the test. The toast, countdown-button and password-mismatch checks that come around it stay as they are. I still need to check that the driver handles the sms step, and that every test using openUserCentre does well with the extra tap.